The activity behind the template contests list names its application controller field differently from the other activities that use the same loader and security-hash retry flow. Every handler should reach the controller through the activity's one consistent field, so these handlers read alike.

This handler reaches the application controller through `activity.app`. On success it hides the loader and then parses the body into `PojoTemplateContestsList`. On the unauthorized code it hides the loader, calls `validateSecurityHash`, registers a `SecurityHashRetryListener` wrapping itself, and returns. The behaviour is fine. The problem is the field name, which does not match the sibling activities, such as the login ones whose handlers use `appController`.

I am renaming the activity's field and pointing every caller at the new name. I am not adding a second alias field, because two references to the same controller could drift apart and would keep the inconsistency alive. The activity's field declaration and its own uses have to change too, as do any other handlers that still say `.app`, such as the connection and address location handlers. Some leaderboard handlers move to a different name at the same time, so each handler has to match its own activity's field. A test should check that the unauthorized path still hides the loader, revalidates, and registers the retry listener, and that a successful parse still hides the loader.